The registration password screen no longer builds against the reworked shared fragment layer. The common base fragment, the fragment container, the animation enum and the dialog helper have been moved or renamed, and the phone and verification-code steps are being updated to match. This screen still uses the old imports, the unclearly named activity and view-creation hooks, the old request and loading calls, and the old request callback. It should compile again and behave as it does today: the same validation toasts, the same navigation for teachers and students, and the same loading-indicator handling.

Today, when submit is pressed, this fragment checks three things in order: an empty password, an empty confirmation, and a mismatch. It shows a toast for the first check that fails and stops there. If all three pass, it stores the password, sets nick_name to the phone number and branches on userEntity.type. Type 2 pushes TeacherInfoEditFragment through FragmentContainer with the MOVE_IN animation. Any other type fires a ValidateRegisterHandler request. On success with request type 7 and user type 1, it shows RegisterSuccFragment. Every completion path hides the loading dialog. All of this is written against an older surface: an unclearly named q() for the host activity, a method a(...) standing in for view creation, execute(...), hideLoadingDialog(), onRequestFinished, container.show(tag, fragment, animation), and FragmentAnimation and DialogUtils imported from the constant and util packages.

The shared layer has been reworked. FragmentAnimation now lives under container and DialogUtils under dialog. The base fragment probably exposes getActivity(), onCreateView, sendRequest and hideLoading in place of the old names. The request-listener callback this fragment implements alongside onRequestFailed is now onRequestCancelled. The animated variant of the container call is showWithTransition. The sibling registration fragments for the phone and code steps are being moved the same way, so this file is the gap that keeps the registration flow from compiling.

I am doing a straight rename and keeping the logic as it is, rather than restructuring the flow or adding a local adapter that maps old names to new ones. The sibling fragments make the same one-to-one substitutions, and staying consistent with them keeps the three steps readable side by side. The plain two-argument container.show call for RegisterSuccFragment has no animation, so it stays as it is. Only the three-argument animated call becomes showWithTransition. The @Override annotations on initComponentValue and initComponentEvent have to go, because the base no longer declares those methods. They remain ordinary methods that this class's own onCreateView still calls. I should confirm that this fragment still invokes them, or the button listener will never be attached.

The callback rename needs care. onRequestFailed keeps its body, hiding the loading indicator and toasting the message. The former onRequestFinished body, which only hid the dialog, moves to onRequestCancelled. I need to check in the base listener that cancellation is now the only non-failure, non-success path. If it is, the indicator is still dismissed on every exit: failure, cancel, and the end of the success handler, which hides it after both the success branch and the error-toast branch.

Edge cases stay as they are. Validation still short-circuits, so only one toast appears. The mismatch check still uses equals, and the lengths are still checked with <= 0. The teacher branch sends no request, so no loading indicator is involved there. The cached root view is still detached from its old parent before it is returned. Because getActivity() can return null once the fragment is detached, a request result arriving late could fail where q() might have behaved differently. I keep the behaviour unchanged here but note it as something to check.

Tests should pin down the following. An empty password gives the input_wanning_passworld toast. An empty confirmation gives the makesure_input_wanning_passworld toast. A mismatch gives passworld_atypism. A teacher pushes RegisterTeacherEditFragment with MOVE_IN and sends no request. A student sends ValidateRegisterHandler with the user's type. Request type 7 for a type 1 user shows RegisterSuccFragment. The loading indicator is hidden after failure, after cancellation and after the success callback, and the whole registration module compiles against the new base.